The pending-orders view model factory declares twelve providers (application, schedulers, logger, the delete-checked use case, analytics, orders use case, pending-orders state, order groups, selected items, selected instrument, new-order navigation and instrument repository), but it gives callers no way to supply them. As a result, the providers are never set, and asking the factory for a view model cannot work. The factory should be buildable from those twelve providers, both directly and through a static `create` entry point, so that dependency wiring can produce a properly injected pending-orders screen.

Right now PendingOrdersViewModel_Factory implements Factory<PendingOrdersViewModel> and holds one private Provider field per dependency, ending with instrumentRepositoryProvider. Its get() reads every provider again on each call. Nothing in the class assigns those fields, though, so each one stays null. The first provider get() touches will throw. Code that builds this factory probably expects a static create method in the usual factory shape, and that method does not exist yet, so the wiring most likely cannot reach this class at all.

The fix is to add a public constructor that takes all twelve providers and stores each in its matching field. I will also add a static create method with the same parameter list that simply returns a new instance. I am not making the fields public or adding setters. That would let a half-configured factory exist, and it would break the convention that the dependency graph builds factories in a single call. The parameter order needs care. I will follow the field declaration order, from applicationProvider, schedulersFacadeProvider and loggerProvider through newOrderNavigationProvider and instrumentRepositoryProvider. I believe that matches how get() passes values to the view model, but I still need to check the get() body and the PendingOrdersViewModel constructor to confirm the order lines up. Several parameters share a shape, like selectedItemsRepositoryProvider and selectedInstrumentRepositoryProvider, so a swap between them might still compile if the types allow it, which makes the order worth verifying.

The fields are not final as declared. I am leaving that alone for now and only assigning them in the constructor. The constructor does no null checks. A caller that passes null will still fail later, inside get(), just as it would with any other provider that cannot resolve. I also need to look at whichever component or module refers to this factory, to confirm it calls create with twelve arguments of these exact types. If that caller expects a different set, for example without instrumentRepositoryProvider, it will need to change too.

A test should build the factory with create using stub providers and check that get() returns a PendingOrdersViewModel whose dependencies came from those stubs. That proves each field landed in the right place. Building it through the public constructor should give the same result. A second call to get() should query the providers again, in line with the comment in get(), so the test should count provider invocations across two calls.